In the condition product grid, a row that first showed a promo product and is then reused for a plain product keeps its price struck through, as if discounted. Going the other way, a plain row reused for a promo product can keep its discount tag hidden. Each row should show only its own product's state: promo rows show the discount tag, and plain prices are never struck through.

In ConditionProductAdapter's bind, the non-promo branch runs when getIsPromo() equals "0". It hides tvSpecialPrice, makes tvDiscountTag INVISIBLE, and sets the price color and size. It never touches the paint flags. The promo branch ORs STRIKE_THRU_TEXT_FLAG into tvProductPrice and shows tvSpecialPrice, but it never makes tvDiscountTag visible again. A recycled holder therefore carries over whatever the previous product left behind. The existing comment already admits this for the strike-through. I plan to make each branch set every view state it depends on. The plain branch clears the flag with an AND against its complement, which leaves other paint flags such as antialiasing alone. The promo branch sets tvDiscountTag to VISIBLE. I could reset everything at the top of bind instead, but setting the state explicitly in both branches keeps each branch self-contained. The stale comment goes away.

For the test, I extend the existing reload test in CampaignsTest. It reloads the grid with the same single product marked as promo with a special_price of 35, then checks that tvDiscountTag is shown. It then reloads with the plain product and checks that the STRIKE_THRU_TEXT_FLAG bit on tvProductPrice is zero. Because there is only one product, the row is probably reused, which is exactly the case that fails today.